The category header's public binding method is called setData2, which says nothing about what it binds and reads like a leftover duplicate. It should get a descriptive name, in line with the header's bindActivities, so callers and comments read clearly. Behaviour must not change.

EssentialCategoryViewHolder exposes setData2(CategoryList), which takes the tab-sort category list. If the list is empty, it keeps the previous categories and categoryData. onItemClick indexes categoryData by the position it is given, and a comment there names setData2 as the shared source that keeps the positions aligned with the adapter. The caller in StoryBookListFragment sits right after headerView.bindActivities(...), so the odd "2" name stands out next to it. I'll rename the method to bindCategories to match that convention, rather than adding a well-named wrapper next to the old name. A wrapper would leave two entry points and keep the confusing one alive.

Besides the declaration, I need to update the comment in onItemClick and the call in StoryBookListFragment that passes provider.getTabSort(). I'll search the project for any other setData2 callers on this class, since other holders may use the same name for unrelated methods. The method body stays as it is, so the empty-list early return and the categoryData ordering keep working. Compiling is enough to verify a rename. If a test exists, it should check that an empty list leaves the earlier categories in place.